GameTest and MenuActivityTest each define the same private helper that finds the menu's stage cards (StageThumbnail views) by walking the decor view and picking one by index. The duplicated lookup can drift between test classes, and any future test that needs a stage card would copy it a third time. The two classes should share one lookup for "the menu's stage card at index N, in gallery order", and behaviour stays exactly the same. The shared test support class is a natural home for it.

Right now GameTest and MenuActivityTest each have a private thumbnail(int index). Both call findAll on menu.getWindow().getDecorView() with StageThumbnail.class and a fresh ArrayList, then take get(index). Each reads its own menu field. GameTest uses it to open the selected stage and to count lit stars and the cleared-count digits. MenuActivityTest uses it to click cards and to check layout ratios. The bodies are the same, so nothing forces the copy.

I'll move it into AppTestSupport as a static thumbnail(Activity menu, int index), next to find and findAll. The menu becomes a parameter, since the helper can't reach either test's field. I also considered a shared base class. The tests already take their helpers as static functions from AppTestSupport, so a base class would add a second style for no gain. The order stays whatever findAll walks, which is what both tests already depend on. A bad index still throws from get, as it does today.

AppTestSupport now needs imports for ArrayList and StageThumbnail. GameTest no longer needs the StageThumbnail import, but it still uses ArrayList elsewhere. MenuActivityTest still names StageThumbnail as a local type. Every call site changes to thumbnail(menu, i). I'm also rewrapping two long comments in CharactersBox and StartupActivity, with no change to behaviour. No new test is needed: the existing menu and game tests already exercise the helper, and they should pass unchanged.